The completed-devotion screen in the profile area carries some needless clutter. It looks up the primary action button through a cast to a Material-specific type that nothing here needs, and it builds the day count through a throwaway temporary string. This is part of a wider cleanup across the app's screens and callbacks. The screen should behave exactly as it does now.

In Profile_Completed_Activity the primary action button is fetched with findViewById and cast to MaterialButton, then stored in a plain Button variable. The cast does nothing useful. Nothing in this class uses Material-specific API on the button, and the generic findViewById can infer Button directly. Removing the cast also lets me drop the MaterialButton import. Further down, the number of days since the devotion started goes into a local "val" that is used once, just to replace "(X)" in prayMessageText. I can inline Long.toString(days) into the replace call.

Neither edit changes behaviour. The day calculation, including the Math.max(1, …) rounding, stays as it is, and the replacement text is the same string. The layout's primary_action_button probably still inflates as a MaterialButton, so the view itself is unchanged. I'm making the same cast removal in Praying_Completed and NovenaDataCallback. A check is enough here: the completed screen still shows the button and the correct day count in the message.